Saved favorite routes have no end-to-end check against a real logged-in Couchbase session. I want proof that a route saved with a vehicle and some route options reads back intact. Its name and stops must survive, including a "current location" stop and a named place. Options the stored form does not hold should come back as the vehicle's defaults. A tunnel length that is not exactly one of the offered choices should snap to the nearest one instead of being looked up as an exact key. Deleting the route should make it disappear.

Today the route settings mapping turns a stored maximum tunnel length back into an option with `TunnelAvoidance.fromKey(it.toInt())`. That treats the number as an exact key, but a length that arrives from `RouteOptions` can be any double, such as 700.0. Reading it back should give the nearest available tunnel option, so the conversion in both directions moves to `TunnelAvoidance.findClosest`. The read path used to copy `hasTrailer`, `isElectric` and `routingMode` from the vehicle type by hand and then call `withVehicleDefaults`. Now it relies only on `withVehicleDefaults`, imported from `navigation.tunnel`, with the vehicle type resolved by `CouchbaseVehicleType.toVehicleType`. That keeps the vehicle-derived values in one place.

`LoginTest` already covers plain favorites against a real login. I am adding a sibling case there rather than a unit test with a fake store, because the route repository needs the owner id from `AuthSessionManager`, the Moshi instance and the `SchemaValidator`. I build these the same way the favorites test does. Waypoint creation needs something that normalizes country codes. The test uses a small identity `CountryCodeResolver`, whose interface returns null for unknown values, so no lookup table is pulled in. The stops are `CurrentLocationData(null)` and an `UnresolvedLocationData` for Berlin. They go through `CouchbaseWaypoint.fromLocation` and must come back equal via `toNavigationPoint`. That pins the special "current location" waypoint, which has no coordinates, as well as a named point with coordinates.

For settings, I save `avoidFerries = true` and `maxTunnelLength = 700.0` for a `VehicleType.TRAILER`, then read them through `toSettings()`. The assertions cover several things together. Ferries stay avoided. Motorways, never set, read as false. `calculateCharges` falls back to true when absent. The tunnel length snaps to 500.0. Height comes back as 3.0, probably the trailer default applied by `withVehicleDefaults`, which is worth confirming before relying on it. A comment in the test states the snapping and defaulting intent so the 700 to 500 jump doesn't look like a typo.

Finally, `deleteById` must make `findById` emit an empty optional, so the test checks `isPresent` is false. Other call sites of `fromKey` and the old `routing.withVehicleDefaults` import still need a look to make sure nothing else depends on exact-key lookup.